The bind methods of our view binding classes, including ContinueItemBinding, CategoryItemBinding and OtpSheetBinding, keep the resource id of the view being looked up in a local called id1. There is no other id variable in these methods, so the numeric suffix suggests a second id that does not exist and makes the code harder to read. The javadoc comments also refer to id1. The local, and every comment that mentions it, should simply be called id. Lookup order, error messages and runtime behaviour must stay exactly as they are.

In ContinueItemBinding.bind, one local int, id1, holds the resource id of whichever child view is being searched. It starts at R.id.cover. The method then walks a fixed chain of nested null checks: heading, live_status, membership_label, membership_layout, progress, progress_text, root_card, sub_heading, text_layout and watching_layout. Before each findChildViewById call it reassigns id1 to the next id. If every view is found, it returns a new ContinueItemBinding. If any lookup comes back null, control falls through to the end, where getResourceName(id1) turns the last-assigned id into a name for the "Missing required view with ID: " NullPointerException. So the variable carries the id for each lookup and also serves as the error report.

Nothing is broken here. The trouble is the name. A suffix of 1 implies a sibling, and there is no id2 or plain id anywhere in the method. A reader who sees id1 may go looking for a second id, or guess that two different ids are being juggled. The javadoc repeats the name twice, telling future editors that each new step must "set id1 before searching", so the odd name spreads into guidance people are expected to follow. CategoryItemBinding and OtpSheetBinding use the same pattern and the same name, and I am renaming them in the same pass so the three classes stay consistent.

The approach is a plain rename to id everywhere, including the javadoc. I considered splitting the id into one local per lookup, or replacing the nested ifs with a flat sequence of early throws. Either would change the code's structure for no real gain. The single mutable variable is what lets one throw site at the bottom report whichever lookup failed. Keeping that shape means the rename cannot alter which id ends up in the message.

Things to watch during the rename. The new name id must not clash with anything else in scope inside bind. I am fairly sure nothing there is already called id, but I will confirm per file. Every use has to change, including the final getResourceName call, or the file will not compile. The inline comments stay as they are. That includes the note that progressBar is bound to R.id.progress, and the one saying the LinearLayout cast of rootView for contentLayout happens after root_card is found and before sub_heading is searched. Both still describe the code accurately. The ClassCastException path for a non-LinearLayout root is unaffected.

Other binding classes in the project probably follow the same template. It is worth searching for remaining id1 locals so the naming is uniform everywhere, not just in these three files. Any such leftovers still need a look.

Since the change is purely a rename, existing tests should pass unchanged. The behaviour a test should pin down is the failure path. Inflate a layout missing one required view, for example sub_heading, and assert that bind throws a NullPointerException whose message names that specific resource. That confirms id still holds the first missing view's id when the throw happens. A companion test with a complete layout should check that the returned binding's getRoot() and contentLayout are the same view.